SwitchToggleActivity looks up its seven clickable views through a nested resource class, R.IdRes2, instead of the usual generated id class, R.id. Many other activities in the app do the same. These references should point at the standard R.id entries, so that view lookups match the ids the build generates for the layouts. Then each findViewById call returns the declared view rather than null, and onCreate does not throw when it attaches click listeners. The behaviour of each click handler should not change.

In onCreate, SwitchToggleActivity calls findViewById seven times, with ids such as R.IdRes2.qkrnstmfga and R.IdRes2.vurlhpqeen. It then calls setOnClickListener on each result with no null check. A comment above the first lookup notes that a missing id yields null and the listener call throws a NullPointerException. So every lookup has to resolve to an id that really exists in the inflated layout. R.IdRes2 is an unclear, non-standard place for those ids. The layout XML declares its ids under R.id, so referring to anything else risks a mismatch or a compile failure, depending on whether IdRes2 is still generated.

The fix is to switch each reference to R.id and keep the same identifier name, for example R.id.qkrnstmfga and R.id.nnzthjmmmc. I considered adding null guards around each view, but that would hide a real wiring error and leave a view that cannot be clicked. Pointing at the correct id class is the real fix. The listeners' bodies, the local variable names and the order of the lookups stay exactly as they are.

The same pattern appears in many activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and ServerConfigActivity. Each of them needs the same one-token change, and probably more files I still have to check. I also need to confirm that every name used here is declared as an id in the layout that each activity inflates. A search for any leftover R.IdRes2 usage should come back empty. A test should launch each activity and check that onCreate finishes without an exception. It should also check that a click on each of the seven views runs its handler.